The deal list item click handler decides which analytics event to send by comparing the holder's value against bare numbers such as 2021052104, 2021052105 and 2021052301. The same region codes are written out by hand in the deal list fragment, the category and middle-page screens and the store click handler. Nothing ties these numbers together, so a typo or a mismatch would quietly send the wrong event or none. Each list region should have one shared, readable definition that every screen and click handler uses. The events sent for each region must stay the same.

Right now the click action opens DealDetailsActivity and then switches on holder.typeCode. It sends "deal_category_item_click" for 2021052104, "deal_middle_store_item_click" for 2021052105 and "deal_middle_custom_item_click" for 2021052301, each with the record id and holder.mCode. These numbers are the list region codes. DealListFragment.newInstance, DealCategoryActivity and DealMiddlePageActivity pass them down to say where a list is shown. The field name typeCode hides that meaning. Only the repeated literals show that the click action and the fragment agree.

I'm putting the region codes into shared top-level constants in the shopsave package: main, home, search, category, middle page, middle page without soft and collect. All call sites will reference those instead of literals, and this file is one of them. I'll also read the holder's region field instead of typeCode, so the switch says what it really compares. I still need to check that the holder exposes region and fills it from the same value the adapter received. The store click handler compares holder.kind, and that needs the same check. The constants must keep the old numbers exactly, or the status rule and the logging will drift. A test should pin down that a holder built for the category, middle-page and no-soft regions sends the same event name with id and code as before. Any other region should send no event.